A DISTINCT query on a number column returns its values in string order, so SELECT DISTINCT salary FROM staff ORDER BY salary LIMIT 3 does not give 50, 100, 150 as it should. The distinct path should keep each column's real type so that ordering and limits follow number order. Also, the head of a combined column such as SUM(salary) / COUNT(salary) should be the column's tokens joined with commas, so that callers get a predictable head.

In SingleDistinctComposite, both branches that start a new result row fill cellList with CellSelector.getInstance(CellSelector.STRATEGY_NONE_STRING) for every entry in funBeans. This applies whatever the column's type is. A salary value therefore lands in a string cell, and sorting compares text, which puts "100" and "150" before "50". The per-column types are already available as cellTypes, so I will pick each cell with cellTypes.get(i) in both places. Converting values at sort time would be the other route, but a cell of the right type fixes ordering at its source, and it also fixes any later comparison. I still need to check that cellTypes always lines up with funBeans in length and order on every path that reaches these loops, probably including the single-column case.

In HareQueryClient.heads, a column with one token or one that contains "COMBIN", and a column the post-order stack reports as a combination, both get their head from join(tokens). I am not sure that helper uses a comma. The head for a combined column should plainly be its tokens separated by commas, so I will use Joiner.on(',') in both branches and update the javadoc to say this. An alias still takes priority, and function columns still go through getFunctionAndColumnName. The tests should pin two things. First, the DISTINCT/ORDER BY/LIMIT 3 query over salary should return 50, 100, 150 in that order. Second, the heads of dept plus SUM/COUNT should be "dept" and the comma-joined token string.